The connection manager does not build against the AndroidX lifecycle library. It refers to an unclear lifecycle type `t` for its connection-state holder, and its application lifecycle observer overrides methods named `b`, `c` and `d`, which match no callback on `DefaultLifecycleObserver`. It should compile against the standard API, with each lifecycle reaction tied to a named event, so the connect/disconnect behaviour can be read and maintained.

Today `connectionState` is declared with the unclear type `t<ConnectionState>`. `UpdateStateOnApplicationLifecycleObserver` implements `DefaultLifecycleObserver`, but its overrides are the single-letter methods `b`, `c` and `d`. Against the real interface those `@Override`s have nothing to override, so the file does not compile. The holder is created with `new t<>()`, so it is writable, which points to `MutableLiveData`; the `LiveData` import is already present. For the callbacks I am using the same letter-to-event mapping the sibling files use: `b` becomes `onResume`, `c` becomes `onDestroy`, `d` becomes `onPause`. The header-bidding handler's "a, d and f only delegate" comment lines up with that mapping too. The method bodies stay as they are, so clearing all handler callbacks, posting `refreshRunnable` after 1000 ms, and removing `disconnectRunnable` before `disconnect(false)` keep their current placement.

Renaming the fields or methods differently would not help. The point is to match the real API, not to pick new names. Other files get the same renames, and call sites of `connectionState` probably need a look to confirm they only use standard `LiveData` methods. A test should drive a lifecycle owner through resume, pause and destroy and check which handler actions run on each event. It should also check that observers of the exposed state receive updates.